When I delete an account number that is not the selected one, the selection jumps to the wrong row or vanishes. Deleting any other row should keep the previously selected account selected. Only deleting the selected row itself should clear the selection.

In the close-icon branch, the listener saves the entity at `position`, which is the row being deleted. It then deletes it, reloads `accountList` and, unless the deleted row was the selected one, calls `indexOf` with that saved entity to find the new selected index. But that entity has just been deleted. So `indexOf` probably returns -1 and the selection gets cleared, when it should follow the account that was actually selected. The "read before reload" idea is right. It just reads the wrong row.

I'll read the entity at `accountAdapter.selectedPosition` before the delete, and use null when nothing is selected (negative). After the reload I look up that entity instead. `indexOf(null)` then gives -1, and nothing stays selected, as before. The delete call still uses `accountList.get(position)`, and the selected-equals-deleted check stays as it is.

This relies on `indexOf` matching the entity after `loadAccounts()` rebuilds the list. If the reload creates new objects, `EntityAccountNum` needs a value-based `equals`, and that still needs a look. A test should delete a row above the selection and check that the selection moves to the same account's new index. It should also check that deleting the selected row gives -1, and that deleting with no selection keeps it at -1.